The level-one battle test in BattleTest is flaky and too loose. It waits a fixed time for enemies to move. Its firing check passes on either bullets or explosions after a single touch, so it can pass when nothing fired, or fail on timing alone. It also never checks that the level's base block is there and placed correctly. The test should reliably confirm enemy movement and that firing really creates a bullet. It should also confirm the base block's type and position, so regressions in level loading or shooting are caught.

Right now the test plays 2500 ms, checks that between one and four enemies exist, then plays a fixed 1500 ms more. After that it expects some enemy to have y > 6. This is timing-dependent. The firing check holds the fire area at 725, 375 for 100 ms, releases, and accepts bullets or explosions. The explosion branch can be satisfied by something unrelated, so the test does not prove that the touch fired. I'll replace both fixed waits with bounded polling. For movement, up to 30 steps of 100 ms, stopping as soon as an enemy has y > 6. For firing, I keep the touch held and step up to 20 frames of 16 ms, requiring game.board.bullets to become non-empty. That asserts the real effect without dragging the test out, and the bounds keep a failure from hanging.

I also want the level layout pinned. After the target count check, I'll scan GameScreen.targets for the TerrainBlock whose getType() is 6, starting from the last target as a default. Then I assert its type is 6 and its position is x 382, y 438 within 0.01. That makes the default fall back to a visible failure if no type-6 block exists.

The SpawnScheduler singleton probably needs to restart once its thread has died with a previous screen. Otherwise a second test showing GameForm would get no spawns. Other supporting changes still need a look.